CeshiActivity, the test screen for playing a recording, no longer compiles. It imports the audio player and listener from a package that is gone, and it calls ButterKnife through a method that does not exist. The screen should build again and play the chosen recording with the current player classes, so that playback can be tried from this activity.

Right now CeshiActivity imports AudioPlayer and PlayerListener from recorder.app.core.util.media. It assigns its listener through player.listener and binds views with ButterKnife.a. The player classes now live in recorder.app.core.utils.player, and the listener field there is named playerListener. Every PlayerListener callback has a default body, so the anonymous listener only has to override the callbacks it uses. I also need to confirm that the int parameter of onDurationChanged still matches. The ButterKnife call should be the normal bind(this, decorView).

I am choosing to adapt the activity to the player that exists, not to bring back the old package, because other screens already use the new one. The rest stays as it is. The FileProvider URI is still built from audioBean's path. The extra still has to be read before initPlayer, because a missing "AUDIO_FILE" leaves audioBean null. A path outside the provider's paths still throws IllegalArgumentException. Any other callers of the old package probably need the same fix. A test should check that opening the activity with a valid AudioBean prepares the player and that onDurationChanged is logged.